When a home-screen shortcut is pinned with a remote icon, the Glide request that fetched the icon bitmap is never released. Its target and bitmap resources stay held after the shortcut has been built. Pinning a shortcut should free that icon request once it is finished, so repeated pinning does not keep loaded bitmaps around.

In PinShortcutCoroutine, a non-empty iconUrl leads to a bitmap request built from requestManager.asBitmap().load(str). The request is submitted at 192dp by 192dp, and the code blocks on get with a 5-second timeout. Any exception falls back to fallbackIcon. The resulting FutureTarget is a local inside the try block, and nothing ever clears it. Glide probably keeps the resource tied to that target until it is cleared, so every pin can leave a bitmap held.

I'll declare requestFuture as null before the iconUrl check and assign it inside the try. That keeps it in scope after the shortcut is built. Once requestPinShortcut has run, or been skipped because the launcher does not support pinning, I'll clear it through Glide.with(context.getApplicationContext()). I clear at the end rather than right after get because the bitmap is still needed to build the shortcut icon. The null check covers an empty iconUrl and failures before submit returns. A timeout or other exception after submit still leaves a non-null future, which also gets cleared. A test should confirm that the shortcut is still built with the loaded bitmap, that clear is called afterwards, and that nothing is cleared when no request was made.